When the activity is destroyed without finishing, as on a screen rotation, the MediaPlayer it holds is never released. The old player can keep its resources, or even keep playing, after the activity is recreated. The player should be released on any teardown, not only on finish.

Today the activity's finish path stops and releases the player and then sets the player field to null. Nothing runs when the system destroys the activity for a configuration change. After a recreate, the old MediaPlayer instance is orphaned: the new activity has its own field, and nobody calls release on the old one. I'll override onDestroy to release the player if the field is still non-null. Because finish already nulls it, there is no double release after a normal finish. I'm keeping the finish path as it is rather than moving everything into onDestroy, since finish needs to stop playback right away.

The existing test only covers finish, so I'll extend it. It should play, call controller.recreate(), and assert the old player reaches State.END. Then it should play again on the new activity and check that finish still releases the player and nulls the field. Finally it should drive the controller through pause, stop and destroy, so onDestroy also runs on the already-null path.